In CardSlideFragment's onSuccess, the parsed feed page is stored in a local called mData. The "m" prefix reads like a member field, so it is easy to confuse with the fragment's own state such as items. Renaming it to say what it holds would make the card-loading path easier to read without changing behaviour.

Right now onSuccess parses the response for request 10010 into a local list named mData. It checks that the list is non-empty and that the first entry's stat is not 10004. It then takes the cursor from that first entry and appends the page to items. The page goes to fillData on the first load, or to appendData with pageSize raised by 20 after that, and loadedPages is incremented. The mData name reads like a member field next to real fields like items and cursor, so it is misleading. I'll rename it to cards, which says what the list holds.

This is a pure rename, so every use inside the block has to change together: the size and stat check, the cursor read, the addAll call, and both cardPanel calls. No logic or branch moves. The companion renames elsewhere (photofragment to fragment, appKey to pushKey) follow the same idea. A test would only need to confirm that first-page and later-page loading behave exactly as before.